Doses and prices sometimes show the wrong number. Whole values like 2.0 correctly show as "2", but any value with ".0" inside the decimals is corrupted: a dose of 2.05 片 shows as "25片", and a price such as 19.05 shows as "195". Doses sent with an order are corrupted the same way. Only a trailing ".0" should be dropped. All other digits must be kept.

In the doctor-advice screen, the dose label takes the float from getM_per_use(), appends the unit, and then calls replace(".0", "") on the whole string. When the order detail is built, setPerAmount and setPerNum chain replace(".00","") and replace(".0",""). The price getters in OrderAdvisoryInfo use the same replace(".0", ""). String.replace removes every occurrence anywhere in the text, so 2.05 becomes "25" and 1.005 becomes "105". In the label the unit text is also part of the string being edited. The intent, per the comments, was only to hide the ".0" that Float's string form adds to whole numbers.

The fix is to anchor the removal to the end of the number's own text, using replaceAll("\\.0$", ""). For the label, I strip the number before adding the unit, so the unit is never touched. The separate ".00" replace becomes unnecessary, because a float's string form doesn't end in ".00" and the anchored pattern covers the whole-number case. I'll fix the comments to say "trailing". Very large or very small floats print in exponent form and are not handled by this pattern, which is probably acceptable for doses and prices. Tests should check that 2.0 gives "2", 10.0 gives "10", 2.25 stays "2.25", and 2.05 and 19.05 keep their digits.